Two problems with the fly menu and config handling. While the PizzaFly Gui is open, a player can click or shift-click items in their own inventory below it, and those clicks are not cancelled, so items can be pushed into the menu. Also, running /flyadmin permission writes the in-memory config back to disk, which wipes edits made to the file since the last load. The permission subcommand should keep on-disk edits. Chat, commands and menu clicks should also not read or write the config at the same time.

In blank, the menu check compares the clicked inventory's name with the gold, bold "PizzaFly Gui" title. A click in the player's own inventory has a clicked inventory called something like the player inventory, not the menu, so it never reaches setCancelled, and a shift-click from there can move items into the menu. I'll test the name of event.getInventory() instead, which is probably the top inventory of the open view, so any click made while the menu is open gets cancelled. The existing early return for InventoryType.PLAYER comes after setCancelled, so such clicks are blocked and then ignored. The null check on the clicked inventory stays. The comment should say that items can't come in from the player's own inventory either.

The permission branch calls copyDefaults(true) and saveConfig before it reloads, so whatever is in memory overwrites the file. I'll call reloadConfig first so the save writes back what is on disk. Only the defaults get merged in. The test should edit a message in the file, run /flyadmin permission, and check that /fly then shows the edited text, along with the existing help-output assertions.

hmm handles AsyncPlayerChatEvent off the main thread and reloads the config on every message. onCommand and blank reload or save the config on the main thread, so the two threads can overlap. Making all three methods synchronized on the plugin instance is the smallest fix and keeps each reload/save sequence atomic. A scheduled sync task for chat would change when the chat marker takes effect. The Javadoc on hmm should explain the locking. A test should fire a click on a player inventory with paper while the menu is open and assert that the click is cancelled.